The sign-in prompt in the birthday list passes a raw integer resource ID to the string lookup. Nobody can tell which string it points to, and it silently breaks if resource IDs are renumbered. It should refer to the named string resource so the code is readable and stays correct across builds.

In BirthdayListContent, when isSignedIn is false, the code calls AppHelpers.SignInPrompt. The text for that prompt comes from a lookup on the literal 2131951758. That number is just an ID the build system assigns to a resource. It says nothing about which string it is, and it can point at the wrong string once the resource table changes. The fix is to reference R.string.birthday_sign_in_prompt and import the app's R class, com.velrobex.yunocalendar.R. Everything else in the call stays as it is: the onSignInClick handler, the composer, and the (changed shr 21) and 0x70 flags.

The same cleanup is going through the other composables, for strings, colors, drawables, dimens and bools, so this file follows that pattern instead of adding a local constant. I still need to check that birthday_sign_in_prompt actually resolves to the old ID's text. A UI test should confirm the signed-out birthday list shows that prompt text.